Preference keys and intent extras are written as raw string literals scattered across many classes, such as "priority.selected.language" in the drawer and the chatting presenter. A typo in one copy would silently split reads from writes. Each key should be defined once and shared by every reader and writer.

Right now the drawer writes the chosen language under "priority.selected.language" when an item is picked, and reads the same literal when it inflates. ChattingPresenter reads it for the connect form, and RetrofitManager reads it for the USER-LANGUAGE header. Nothing ties these copies together. The same loose duplication shows up with "chat.count", "board.view.count", "last.version" and "user.uuid", and with the board intent extras. I want one named constant per key on SrPreference, plus extra-name constants on the receiving activities, and every site switched to use them.

The constant's value has to be exactly the old string. Otherwise a language, chat count or uuid that users have already saved is lost on upgrade. The null and "none" defaults stay as they are, and so does the empty-string fallback in the drawer. A test should pin each constant's value to its old literal and check that a language saved through the picker is read back by the other readers.